The lottery check dialog is supposed to list every stored invoice that won a prize, but the list it shows is often empty or missing entries. It starts the per-period checks in the background and then reads the results straight away, before those checks have finished, and it only covers part of the stored periods. It should show a complete, reliable list covering all periods each time it opens. The prize text on each line and the action button should keep working with the app's current prize-result and click-listener classes.

Right now onCreateDialog clears cache.results and walks InvoiceStore.getInvoicePeriods(). For each period it creates a new single-thread executor, submits a DispatchRunnable(6, cache, period) and calls shutdown. Shutdown lets the queued task finish but does not wait for it. The loop over checked.entrySet() then runs while those tasks may still be writing into the same HashMap. The dialog therefore sees whatever has landed by then. Iterating a plain HashMap while other threads modify it can also throw or yield inconsistent entries. Giving each period its own executor does nothing for ordering.

I will run the check for each period inline, as a RefreshTask(6, cache, period), and only then read the map. That way the entries are complete and nothing writes to the map while it is being iterated. I will also switch the period source to getAllInvoicePeriods(). The point is to check every stored period, and the current call probably returns a narrower set. The simpler alternative is to keep the executors and wait on termination, but that still spreads writes to an unsynchronized map across threads for no gain. Running inline does block the calling thread for the whole check. I still need to look at whether RefreshTask does any slow I/O before this is acceptable inside onCreateDialog.

Other code has to line up too. PrizeCache needs to expose its per-invoice map as results, which is what the dialog reads. The prize label comes from PrizeResult's getPrizeMessage, built from the invoice's lottoStatus and PrizeResult.amountForCode, instead of InvoiceFormatter. The do-action button uses app.carrier.ActionClickListener with action 3. A test should open the dialog with winning invoices in several periods and check that every one of them appears in the message. It should also check that reopening the dialog shows no stale entries, since results is cleared first, and that each prize code produces the expected label.